AppVersionInfo cannot be serialized with kotlinx.serialization today. It carries an unrecognised annotation, Serializable2, and reports missing fields through helper and serializer names that do not resolve. The remote config should be able to read and write the app version info (versions, title, message, dialog flag) as JSON from Supabase.

AppVersionInfo is marked with Serializable2 and exposes a Companion field, but it declares no nested Companion class. Its mask constructor requires bits 2–4 (mask & 28 must equal 28). When they are missing it calls SerializationHelper.reportMissingFields with VersionInfoSerializer's descriptor and then throws null. Those names do not match the kotlinx.serialization runtime, and ApiWord has the same problem with its own helper. I will switch to the real Serializable annotation and use PluginExceptionsKt.throwMissingFieldException against AppVersionInfoSerializer's descriptor. I will also add a nested Companion whose serializer() returns AppVersionInfoSerializer.INSTANCE, so callers can reach the serializer the same way they would for a generated class.

The class is hand-written Java, so I use a hand-written Kotlin object serializer. It decodes through JsonDecoder and always sets the required bits, plus bits 0 and 1 when title and message are present. RemoteConfig then points its versionInfo field at that serializer with Serializable(with = …). A test should cover two cases. The first is a round-trip of a JSON object where title or message is absent, which should come back as null. The second is a mask missing bit 2, 3 or 4, which should throw MissingFieldException.